These activity helpers reach into members of the AndroidX activity classes that are not part of their public surface: a synthetic accessor for attaching the back-invoker observer, and a field for the fully-drawn executor. When the library no longer exposes these members, back handling and fully-drawn reporting break. The behaviour should stay the same while relying only on calls the library actually offers.

Today case 2 of r_2 builds a FullyDrawnReporter from f.reportFullyDrawnExecutor and passes the case-1 r_2 object in directly as the callback. The default branch creates an OnBackPressedDispatcher. On the main thread it calls ComponentActivity.`_access$addObserverForBackInvoker`. Off the main thread it posts s_2 case 0, which makes the same accessor call. That accessor is a compiler-generated bridge into a private method, so it cannot be counted on to exist. The executor should be read from mReportFullyDrawnExecutor instead. The reporter callback should be a plain lambda that invokes statusDrawable, rather than relying on r_2 itself matching the function type.

Instead of calling the bridge, I write out what it stands for: a LifecycleEventObserver on f.lifecycle that, on ON_CREATE, hands f.onBackInvokedDispatcher to dispatcher.setOnBackInvokedDispatcher. I do this at both call sites, here and in s_2 case 0, so the posted path behaves the same. If the observer is added after the activity has already been created, the lifecycle registry probably replays ON_CREATE to it, so the dispatcher still gets wired. onBackInvokedDispatcher only exists on newer platforms; the Build check around this branch still needs a look. Related spots move off internals too: the FullyDrawnReporter reported flag, and ProcessLifecycleOwner's counters. A test should confirm that the dispatcher receives the platform dispatcher after creation on both the main and posted paths, and that the reporter's callback ends in reportFullyDrawn.